In the feed comment box, a dooluu announcer who owns the feed sees an avatar built from the account's school id, which is not an image. The result is a broken or wrong picture. Tapping a commenter can also open the wrong organization page. It can also pick the wrong page type, because the staff check and page id differ from what the comment list uses for its "员工" label. The owner's avatar should be the dooluu's icon. Tapping an employee's comment should open the dooluu's own page, matching the rest of the app.

Right now the comment view's avatar branch loads `feedInfo.dooluu.getSchoolId()` through `getResizedUrl(..., 120)`. It does this when the feed is a dooluu announcer, the viewer is the owner, and that value is non-empty. An id is not an image path, so the owner gets a bad avatar. The click handler opens the organization page unless the comment has no `fromOrgId` and the commenter fails `dooluu.containsUser(uid)`. It builds the target from `getOrgId()`.

The dooluu model is being settled around a smaller set of accessors, so the other callers move together. Names go through `getSafeName()` and images through `getIcon()`. In the adapter, the staff check becomes `containsEmployee`. `CommentManager` already builds the org author from `dooluu.getId()`. So here I switch the avatar to `getIcon()`, the membership test to `containsEmployee`, and the organization route to `getId()`. That way the "员工" label and the tap target agree on who counts as staff, and the page opened is the same id used for the org author. Keeping `containsUser` or `getOrgId` here would leave this view on a different rule than the adapter. Other users of the old accessors probably still need a look.

The checks stay as they are. An empty icon still falls back to the current user's avatar at 120, and a null `feedInfo` or `dooluu` still takes that fallback. Tests should cover several cases. An owner-announcer with an icon shows that icon. An empty icon falls back. An employee's comment opens the organization with the dooluu's id. A non-employee without `fromOrgId` opens the person page.